Preference reads and writes are spread across activities and tests through a helper, SharedPrefsUtils, that sits oddly beside the rest of the RxTool utilities. We want all of them to use RxTool's own RxSPTool, so there is one consistent preference API, without changing what any stored value means.

Right now VersionIntroduceActivity.initData reads schoolId with SharedPrefsUtils.getStringOrEmpty, and VersionCheckActivity and several tests use the same helper for getStringOrEmpty, putStringValue and putBoolean. I plan to move every call site to RxSPTool: getString for reads, putString for string writes, and putBoolean for booleans. I am not adding a wrapper that keeps the old names, because that would keep the odd helper alive. The swap has to cover every caller, including test classes such as AppStartTest, FirstLaunchTest, ChooseSchoolTest and VisitorTest, and probably files I have not opened yet, or the build breaks.

The main edge case is a missing key. Callers like the userName assertion in AppStartTest rely on getting an empty string instead of null. So a test should check that RxSPTool.getString returns "" for a key that was never written, and that a stored schoolId reads back unchanged. The key names stay the same. I still need to check that RxSPTool writes to the same preferences file, so values from existing installs are still found.